The goods export test clears FileProvider's static root cache before it runs, but it leaves behind the roots built from its own app folders. Later tests in the suite then resolve URIs against stale paths. The test should leave no cached roots behind, so that tests stay independent of their order.

The test `goodsAreExportedToTheAppFolderAndOpened` reaches into `FileProvider` by reflection through its private static `sCache` field. It clears that map before clicking `goods_data_export`, which gets rid of roots an earlier test may have cached for different app folders. The click probably makes `FileProvider` read and cache roots for this test's folders. Nothing clears them afterwards, so whatever test runs next inherits paths that may no longer match its own setup. The comment also says the cache holds an earlier test's folders, and that describes only half of the problem.

I'll clear the same map a second time, right after the click. The export has already produced its URI by then, so the assertions that read `open.getData()` don't need the cache. I'm choosing this over an `@After` hook because it keeps the cleanup next to the reflection the test already does. The trade-off is that a failing click would skip the second clear. I'll reword the comment to "none before, none after" so it says the test leaves no roots behind.